Several local variables in the MQ processing service have names that hide what they hold. The default-channel lookup result is called `byKey`. The invite-order reward flow is called `count`, even though it is a flow record and not a number. The date formatter is `objSdf`, and the generic getter's result is `apply`. The log service's update method also takes a parameter named as a VO when it is a PO. Anyone reading the point-reversal or sign-in logic has to stop and work out what these names mean. Please rename them so the code reads for what it does, with no change in behaviour.

The MQ processing service already works, but some of its local names mislead. In two places, when `channelCode` is null, the code fetches a `PageInfo` through `pageInfoManager.getByKey("crm", "defaultSource")` and stores it in `byKey`. That name only repeats the method name. In the invite-order return flow, the result of `uUserMapper.getAccountFlowByUniqueIdentification` is a `UserAccountFlowPO` named `count`. The code null-checks it and then reads `getChangeAmount()` from it to set the reversal amount. The name `count` suggests an integer and makes `count.getChangeAmount()` look odd. The sign-in path builds its unique identification with a `SimpleDateFormat` called `objSdf`. The private generic `get` helper stores the function result in `apply`, which is also the name of the method that produced it.

There is no functional problem here. The only goal is to make the code say what it does. I rename `byKey` to `defaultSource`, matching the key being looked up. I rename `count` to `inviteOrderFlow`, since the nearby comments already describe it as the invite-order reward flow written by inviteSendPoint. I rename `objSdf` to `dateFormat` and `apply` to `value`. The interface method `updateStatusWithTx` in the log service, and its implementation, take a `MqProcessLogPO` named `mqProcessLogVO`. I rename that parameter to `mqProcessLog` in both places so the interface and the implementation stay consistent.

I could also pull the repeated default-channel lookup into a helper, since the same three lines appear twice. But the two copies log differently: one uses `logger.info` with string concatenation, the other `logger.debug` with a placeholder. Merging them would either change the log output or need a parameter that adds noise. I keep this as a pure rename and leave the structure alone. Swapping `SimpleDateFormat` for a newer date API is also out of scope, because it could alter the identification string and with it the one-grant-per-day behaviour.

Every rename has to cover all uses within its scope. `count` is used in the null check and again several lines later in `setAmount`, so both must change. `objSdf` appears in its declaration and in the `format` call. In `get`, the variable appears in the assignment, the `!canNull` check and the return. The parameter rename on the interface cannot affect callers, because Java parameter names are not part of the call site. Nothing else should need to change, though a quick search for the old names in this class is worthwhile.

Because behaviour must stay identical, existing tests should pass untouched. Useful checks are these. With a null `channelCode`, the channel still resolves to the `defaultSource` value, or stays null if that entry is missing. An invite-order return still reverses exactly the stored change amount, and returns success when no flow exists. The sign-in identification keeps the userId, underscore and yyyy-MM-dd form. `get` still throws the 120078 business exception for a missing required key.